AdLoadController2 and the classes that use it do not build. Many calls inside the controller, and a few from AdPreloadManager and NativeAdManager, use method and class names that no longer match what the code declares: flag setters, logging helpers, slot lookup, loader builders, the high-eCPM callback and the controller factory. Some private helpers also look like dead code left over from an earlier design. I want the controller to compile again with its load, show and high-eCPM paths behaving exactly as their surrounding code intends, and with no unreferenced leftovers, so that ad loading can be built and tested.

Today AdLoadController2 is a mix of naming conventions. Most entry points (clearFlagsLow, markFlags256And2, setCurrentLoader, markFlag2, the high-eCPM and request-config setters, the load-callback variant) follow the pattern clearFlags, set a bit, startLoad. Yet the bit is set through setFlag, and load() alone calls prepareLoad, setFlag(1) and startLoading. Elsewhere the code calls handleMessage, AppConfig.isInitialized, I11i1ilIl1, hasStateFlagOne, isStandardLoad, buildLoader, getSlot, currentSessionKey, HighEcpmCallback, getTag, getFlagsBinary, pickLoader and getFallbackLoader. As far as I can tell, these are the names that no longer resolve, and they are what break the build.

My fix is to point each call at the member that actually carries that behaviour rather than add aliases. The static helpers make the mapping clear. logMessage should route to appendLog, which startChainLoad already used for the same purpose. accessBuildLoader should wrap loadAd. The inner response handler should go through accessBuildLoader and accessCurrentLoader, which wrap the builder and the currentLoader field that setCurrentLoader fills. getLogTag, already used next to getAdSlotId, replaces getTag. Flag bits go through addFlag, the "already loading" guard uses isLoading, and the initialization check goes through AppBootstrap. In load() I will use clearFlags, addFlag(1) and startLoad, so it matches every other entry point. Adding shims under the old names would hide the mismatch and keep two vocabularies alive.

A few renames change which branch runs, so I check each against its context. The branch that posts the high-eCPM config should test bit 64, because the high-eCPM setter does clearFlags then addFlag(64), so hasFlag64 with postHighEcpmConfig lines up. The 1024 branch, set together with loadCallback, should run handleLoadResult. In showAdAt, the fallback session key becomes the sceneKey field, which startLoad assigns from EventReporter2.getSessionKey(). Slot lookups use getOrCreateSlot, so a slot is created on first use instead of possibly returning null. dispatchHighEcpmConfig will build an ErrorHandler and call onSuccess or onError(-1, errorMsg). I am least sure about the condition before the LogRecord in startLoad, which becomes hasFlagFailed. The name does not obviously fit that branch, so I need to check what that flag means before relying on it.

markChainType, applyLoadMode and startChainLoad are private and probably have no callers. They also depend on getSlot and on mode queries such as isReuseMode and isHighEcpmMode. I will search for callers before deleting them. If there are none, removing them is better than renaming their insides, which would only keep unused code compiling.

Callers outside the class have to move too. AdPreloadManager should obtain a fresh controller through AdLoadController2.recreate in both places it now calls create. NativeAdManager.getAdLoader should delegate to getActiveLoader. Any other users of create or getAdLoader still need a search. Logging in showAdAt moves from LogUtils.info to DebugLog3.logInfo to match the rest of the class. Records and event messages take getFlagsText, so I need to confirm that the setFlags fields accept that representation.

Edge cases: sceneKey is assigned in startLoad, so showing before any load could bind a null or stale session key. That needs a check, not an assumption. Tests should confirm the following. Each entry point clears earlier bits and sets only its own. load() ends up with bit 1 set and starts loading. A stored high-eCPM config goes down the post branch, and a failed one reaches onError with -1 and its message. A show with no chain binds the controller's scene key. The flag text recorded on events matches the bits that are set.